FlagUpdateCallback still returns the project's own Done marker and calls AppSettings.copy, while the surrounding review code now works with kotlin.Unit and AppSettings' defaults-aware copy entry point. The callback should return kotlin.Unit and copy settings the same way as its siblings. Toggling a flag must keep replacing exactly one setting and leave every other field untouched. The header should also say which setting each mode changes.

Today the callback unboxes the Boolean and builds a new AppSettings through AppSettings.copy. Mode 0 passes mask 27 so only the third flag takes the checked value. The other mode passes mask 29 so only the second flag does. It then hands the result to onTemplateFlagsChanged and returns Done.INSTANCE. Nearby classes such as ResultCallback, FlagSetAction and ShareExportTask are moving to kotlin.Unit, and ResultCallback to AppSettings.copy$default. This class would be the odd one out, returning a marker that callers no longer expect. So I switch the import and the return to kotlin.Unit and call copy$default with the same arguments and masks. Keeping the masks is what preserves behaviour. The placeholder false, 0 and null values are ignored for fields whose mask bit is set, and those fall back to the values in the captured settings. I also name the flags in the header: automatic capture for mode 0 and diagnostics for the other mode.

A null value still throws when unboxed, and I leave that as it is. A test should pin down three things for both modes and both toggle values: only the targeted flag changes, the callback receives the updated copy, and invoke returns Unit.INSTANCE.